The line chart in LineFragment uses the same daily weather adapter as the main weather list. The detail screen needs its own presentation, with its own layout and behaviour, and it must not affect the main list. Clicking an item should still report its position.

LineFragment gathers a list of WeatherDailyModel items, computes min and max over them, and passes all three to WeaDataAdapter. It then sets that adapter on mRecyclerView and attaches a WeaDataAdapter.OnItemClickListener that prints the clicked position. Because the main weather screen probably shares WeaDataAdapter, any visual change made for the detail view would also change that screen. The clean fix is a separate detail adapter, WeaDataXiangQingAdapter. I'll give it the same constructor shape (context, models, min, max) and its own nested OnItemClickListener. That way LineFragment only swaps the type and the listener reference, and the min/max calculation and the click handler body stay exactly as they are.

I could add a mode flag to WeaDataAdapter instead, but that would tangle two layouts inside one class. The new adapter class and its item layout still have to be written, and I need to confirm the listener signature stays onItemClick(View, int). A test should check that the fragment binds the new adapter, that the min and max bounds reach it unchanged, and that item clicks still deliver the correct position.